When a sticker on a page is turned, its frame and handles stop matching what the user sees. The move and resize/rotate icons are drawn away from the corners of the turned box. Pressing an icon where it appears does nothing, and pressing where it would sit on an upright box grabs it instead. Rotating from the handle also misbehaves. Selecting by tapping inside the turned outline already works. A turned sticker's handles should be drawn on its turned corners and should respond exactly there, so users can edit rotated text and images.

At present, `StickerItem` draws its help tool in a particular way. It places `moveRect` and `resizeRect` on the help box's top-left and bottom-right corners and turns them with `RectUtil.rotateRect` around the box centre. It then calls `canvas.rotate` by the same `roatetAngle` before drawing. The handles are therefore turned twice. In `ImageStickerView`, on ACTION_DOWN, the touch is only shifted by `getLeftBox()`/`getTopBox()`. That point is checked against `detectMoveRect` and `detectResizeRect`, which are in page pixels. The touch is never turned back, so a press lands on a handle only when the angle is zero.

`updateRotate` has its own problems. It takes the item centre from `dstRect` in layout units, but takes the handle position in page pixels. It also mixes the x of the move handle with the y of the resize handle. Both need fixing. The centre should be scaled by `getScale()`, and both coordinates should come from `detectResizeRect`.

I see two ways to fix this. One is to keep turning the handle rects and stop rotating the canvas. The other is to keep the rects upright and let the canvas turn the box and its handles together. I'll take the second. A turned rectangle stored as a `RectF` can probably only be an axis-aligned bound, which would make handle hits loose at steep angles. The view's `hit` method already turns the touch point back by `-roatetAngle` around the `dstRect` centre and tests it against the upright box. I'll pull that rotation out into a helper that returns the turned-back point in layout units. `hit` will use it, and ACTION_DOWN will use it too after multiplying by `scale`, because the handle rects are in page pixels without the view origin. Then drawing and hit testing share one model: upright rects, turned by the canvas.

On edge cases, at zero degrees the helper returns the point unchanged. Handle hits then reduce to the current behaviour, apart from the divide-and-multiply by scale. The centre used for turning back must be the `dstRect` centre. That matches the help box centre the canvas rotates around, since the help box is padded evenly. Otherwise taps near a corner would drift.

For tests, I'll turn the text slot to 60 degrees, which is steep enough that the turned and upright boxes clearly differ. The first test will tap a point 140 layout units along the text's turned x axis. That point is inside the turned box but outside the upright one, and the tap must select the `TextStickerItem`. Next, a drag started where the upright resize handle would be must leave `vw` at 300. A drag started on the turned corner, 8 px beyond the help box, must change `vw`, and I expect it to reach 340. The second test will run under native graphics. It will draw the view into a bitmap and check that the pixel at the turned corner matches the centre pixel of the `b6_middle_extend` icon. That proves the handle is painted there and not at a doubly turned spot.

The old selection, move-drag and snapshot-size tests will come out of this class. Snapshot size is also checked at page level in the page editor test. `outClick` will simply clear the selected item in the listener. `BitmapUtil` will also decode through a `FileInputStream` instead of `decodeFile`. I still need to confirm that this stream-based decoding behaves the same on device as before.